The channel activity base class no longer builds against the current account settings, channel list view and session component. It still reads a `userInfo` field from the account settings, calls `updateHeaderView` on the channel list, and asks the session component `isActive()`. The member names these types expose today are probably different. The activity's behaviour should stay the same: save the EZVIZ search result after login, return the pull header to idle after a refresh, and pick the mask and exit animation by session state. It just has to compile again alongside the other callers of these types.

The activity does three things through these names. The login listener saves the search result with `getAccountSettings().userInfo.getIndexCode()` when the status is `EZVIZ_LOGIN`. The refresh task's completion sets `headerStatus` to `DONE` and calls `updateHeaderView(0)`. In `finish()`, the `sessionComponent` check is made twice: once to hide `MainMenuController.maskLayout`, and again after `super.finish()` to choose between `push_left_out` and `push_right_out`. The likely cause of the breakage is that these members were renamed on their owning types. Other callers are being moved onto `user`, `isLandscape()`, `screenWidth` and similar names at the same time, which points the same way.

My plan is to point each call at the name the type now has: `user` for the settings, `updateHeader` for the list view, and `isLandscape()` for the session. I am not adding compatibility aliases on those types. Other files already use the new names, so aliases would only keep two spellings alive. Both checks in `finish()` have to change together, because the mask handling and the animation choice must keep agreeing.

The session check is the part that needs care. The nearby comment talks about the session being "active", but the new name reads as orientation. I still need to confirm that `isLandscape()` carries the condition this code depends on. If it does not, the mask and exit animation would be chosen differently than before. The comment that mentions `updateHeaderView` also needs updating. A test should check that, when the session check is true, finishing the activity hides the mask and uses `push_left_out`, and otherwise uses `push_right_out`. It should also check that a completed refresh leaves the header in `DONE`.